Printing a priced waybill on the Bixolon printer fails when the waybill record has no firm code. In that case column 26 of irsaliyeMasterCihaz is null instead of an empty string. The document should then be printed for its own customer, taken from the customer-code column, the same way an empty firm code is handled today. Waybills without a firm code are a normal case, so they must print with the correct customer name and not break printing.

In the branch that reads irsaliyeMasterCihaz, the code sets modDeclare.txtMusteriKod from cursor.getString(26). It falls back to cursor.getString(2) only if that value compares equal to an empty string or to null through equalsIgnoreCase. When the column is SQL NULL, getString returns a Java null, and the first equalsIgnoreCase("") call is made on that null reference. That throws a NullPointerException before the fallback can run. The second test, equalsIgnoreCase(null), could never catch the null case anyway, because it always returns false and only runs on a non-null string.

The fix is to test for null first and test for the empty string second. Short-circuit evaluation then stops the empty-string check from ever being called on null. I keep the existing fallback to column 2 and the call to MusterileriBul, and I update the comment so it says "null or empty". I considered reading the column with a COALESCE in the query, but the query feeds a whole set of positional reads, and the comment warns that the column order must not change. A local null check is the smaller and safer change. Other places that read the firm code with the same pattern probably exist and still need a look, but I am not widening this change on a guess.

A test should insert a waybill row with customer M1 and unvan "Bakkal Ali", force txtFirmaKod to NULL, and print through the priced-waybill path. It should then assert that the output contains "Bakkal Ali". That pins down both that printing no longer crashes and that the fallback picks the waybill's own customer.